When the location permission is granted but getting the location fails with a timeout or illegal state, the app falls back to the user's stored location. If reading that stored user also fails, the original error is never reported. Both failures should be reported, with the original one as the main error.

In onLocationPermissionGranted, the catch block matches LocationTimeoutException and IllegalStateException. For those it calls userRepository.getSeeker(), passes alternateInfo to updateLocation, and then calls handleError(e). Nothing guards the getSeeker/updateLocation pair. If either one throws, that new exception escapes the catch block and handleError is skipped. The original location failure is lost, and the new exception goes to whatever the coroutine's caller does with it. All other exceptions go straight to handleError, and that branch does not change.

I'll wrap the fallback in its own try and attach any failure to e with addSuppressed. Then handleError(e) always runs, and the original error stays primary. I don't want to report the fallback error as a separate handleError call, which could probably show the user two errors for one event. Swallowing it silently would hide the fault. I also need to update the comment above the when.

A test should make getSeeker throw after a LocationTimeoutException. It should check that handleError gets the timeout error with the repository error in its suppressed list, and that updateLocation is not called. A second test should cover updateLocation itself throwing. It's also worth checking that setLoading(false) is still handled correctly on this path.